The date and JSON helpers have odd names: `DateUtils.format2`, `DateUtils.parse2` and `GsonUtils.toJson2`. They look like variants of some other method, but no other version exists. The date helpers also spell their pattern parameter as "partten". Callers across the order screens, comments, order list items and store detail clicks have to use these confusing names. I want the helpers to have plain names, `DateUtils.format`, `DateUtils.parse` and `GsonUtils.toJson`, with every caller updated and behaviour unchanged, so the utilities read naturally and the misspelling goes away.

Today `DateUtils.format2` returns a single space for a null date and otherwise formats with a new `SimpleDateFormat` built from the given pattern. `parse2` returns null for an empty string and otherwise parses with the same kind of formatter. `GsonUtils.toJson2` wraps `new Gson().toJson`. Nothing in them calls for the "2" suffix. The parameter name "partten" is simply a misspelling. This is a pure rename. The bodies stay the same, and only the method names and the parameter spelling change.

The heaviest caller is the time-slot builder in `OrderCreatActivity`. It parses the arrangement's start and end with "HH:mm" and the server's now time with "yyyy-MM-dd HH:mm:ss". It normalises now to a time of day by formatting and re-parsing it, then formats each slot's bounds for the `SelectionItem` labels. Every one of those calls moves to `parse` and `format` with the same patterns, so slot generation and the `advanceTimes` filter behave as before. The other callers are `CommentActivity`, `OrderItemBinder`, `OrderDetailActivity` and `StoreDetailProductClick`, which uses `toJson2`. They need the same mechanical update. I still need a project-wide search for any remaining `format2`, `parse2` or `toJson2` uses, since a missed one breaks the build. I also need to check that `DateUtils` and `GsonUtils` have no existing `format`, `parse` or `toJson` overloads with matching signatures that would clash or change overload resolution.

I'm not keeping deprecated aliases. All callers live in this app, and a clean compile would show none were missed. A test should pin the unchanged behaviour under the new names. `format(null, …)` should return a single space, and `parse("", …)` should return null. Parsing and reformatting "08:30" with "HH:mm" should round-trip, and `toJson` should match Gson's output for a simple list.